On the bake-curve settings screen, a failed remote apply wipes out the user's edits. When there is no network, the pending stage and bulb changes are thrown away anyway, so the user has to enter them again. When the device rejects the apply, the red "changed" markers turn green as if it had worked. Separately, the screen can crash while comparing stage-time or wet-bulb values if the current value is null. Pending edits should survive an apply that never went out, and the markers should turn green only after a real success.

In the apply dialog the code builds the payload in `pcmd` from `ascend`, calls `sendPayload`, then clears `pcommands`, `ascend` and `pcmd` and cancels the dialog. `sendPayload` returns early with a warning when `App.networkConfig.isConnected()` is false, but the caller cannot tell, so `pcommands` is cleared either way. Those are the user's pending edits, and an apply that never left the device loses them. In `onRemoteApplyResult`, the dry-bulb, wet-bulb and stage-time views are set to green after the if/else, so an error response still clears the red markers that flag unsaved changes.

I'll have `sendPayload` return a boolean: false on the not-connected path, true once `HttpClient.request` has been dispatched. The caller clears `pcommands` only on true. `ascend` and `pcmd` are still cleared and the dialog still cancelled, because they are probably rebuilt from `pcommands` on the next apply. True only means the request was sent, not that it succeeded, since the request is asynchronous. The callback then decides the colours: I'll move the three `setTextColor(green)` calls into the success branch next to the countdown, so an error response leaves the markers red.

The null crash comes from calling `stageValue.equals(...)` and `wetBulbValue.equals(...)` directly on a value that can be null. Switching to `Objects.equals` keeps the same result for non-null values and treats a null current value as different, which shows red and does not throw. In the path that already checks `wetBulbValueMap.get(wetBulbIndex) == null` first, `String.valueOf` gets a non-null value. In the path that parses `start` into a double, the right side is never null. So only the left side needed the change. A null `stageValue` against a stored value now reads as changed, which fits what the red marker means.

I could instead pass a callback into `sendPayload` and clear `pcommands` only after a successful response. That would change the dialog flow, and it would need a decision about what `ascend` and `pcmd` should hold while a request is in flight. A boolean return fixes the offline loss with the least disruption. The other callers of `sendPayload` still need a look. A void-to-boolean change compiles for callers that ignore the result, but any of them that also clears state after it probably needs the same guard.

Tests should check that with the network reported disconnected, `pcommands` still holds its entries after the dialog confirms, and the coloured views stay as they were. An error response should leave red markers red. A success response should turn all three green and start the countdown. Binding a row whose stage or wet-bulb value is null should not throw, and should show red when a stored value exists for that index.